Two fields in the game canvas have names that mislead. The count of cups in the cups game is called `itemCount`, which reads like the menu's item count and invites mix-ups with the menu code. The image drawn at the bottom-left behind the running game is called `headImage`, although it is a backdrop. A comment in the menu code also names the wrong count. I want names that say what each field holds, with the cups game and the running game behaving exactly as before. The tests that read these fields by name must still pass.

In the cups game (`gameMode == 1`), `itemCount` holds the number of cups. It starts at 2 when the mode begins. `enterLevel` raises it by one, capped at 5. It sets `cupSpacing` and `firstCupX` from the screen width. `shuffleLanes` uses it to bound every lane loop and to pick the two cups to swap. The input code uses it to wrap `selectedCup`, and a correct pick scores `2 * itemCount`. The round-end check compares `attemptCount` against `Math.max(5, 1 + itemCount)`, and the draw code loops over it five times to paint cups and ball. None of these uses has anything to do with menus, yet the name is generic enough to read as a menu count. The menu-teardown comment makes this worse: it says menus keep "itemIds, itemValues and itemCount", while the menu's own count is `menuItemCount`. Someone reading that comment could easily think the cups game and the menu share one field.

`headImage` is loaded from `/g1.bin` at index 7 when `gameMode == 0`, next to `cloudImage`. It is cleared in the teardown with the other sprites. In the run renderer it is drawn first at `(0, screenHeight)` with anchor 36, ahead of the parallax layers. So it is the bottom-anchored backdrop of the running game, and "head" describes nothing I can find in its use.

The fix is a plain rename. `itemCount` becomes `cupCount`, since the field is only ever a cup count, and `headImage` becomes `runBackdropImage`. I thought about keeping the old names and adding comments, but the name is what shows up at every use site, and the misleading comment is part of the same confusion. Folding the cup count into some larger cups-game state object would be a refactor far beyond what's needed. The menu comment gets corrected to name `menuItemCount` so it points at the field the menu really uses.

Behaviour must not move at all. Every read and write of the two fields changes together: declaration, initialisation in mode setup, `shuffleLanes`, `enterLevel`, the input handling in `cupsState` 0, the scoring and round-end check, and the draw loops. The comments that mention the count, such as the wraparound note and the max(5, count + 1) explanation, should say `cupCount` too, so they don't point at a name that no longer exists. Subtle spots like the `count > 5` clamp in `enterLevel` and the `(first + 1) % itemCount` fallback keep their exact form; only the identifier changes.

The compiler will catch any missed Java reference, but it cannot catch string lookups. The cups-game test reads and writes fields through the harness by name, with `num("itemCount")` and `GameHarness.set("itemCount", ...)`. Those calls would fail only at run time, so every one of them has to change to `"cupCount"`. That includes the saved-and-restored value at the end of the shuffle test. I should also search the project for the string `"headImage"` in case any harness code looks it up reflectively.

For verification, the existing cups tests already pin the important facts under the new name. The count is 2 on entry to the mode and rises to `Math.min(cups + 1, 5)` after each finished round, reaching 5. A correct last pick adds `2 * cups` to the score. The shuffle test sets `cupCount` directly from 2 to 5, including the two-cup resting-ball case, and checks that swaps keep the ball consistent. If they pass unchanged apart from the field name, the rename has preserved behaviour.